The PartialFactory interface and its Defaults.createDefault helper still take the general Context type for the zone argument. The project now expects that argument to be typed as the zone-specific context, so implementations and callers type-check against one signature and stay consistent across the codebase.

Right now PartialFactory.create takes a Context<Zones.Zone> as its fourth argument, and the static Defaults.createDefault bridge takes a raw Context in the same position. Other parts of the project are being moved to a different type for this argument. That makes this interface the odd one out, so implementers supplying the new type will no longer match the abstract signature. The fix is to retype the parameter to ZoneContext<Zones.Zone> in create and to raw ZoneContext in createDefault. The generic argument and the raw-versus-parameterised split stay as they are. Only the parameter types change, not the argument order or the mask and marker handling, so the rule about a non-null marker and bit 0x10 selecting the default for the last argument holds.

Every implementer of PartialFactory and every caller of createDefault probably passes a Context and still needs checking. I should also confirm that ZoneContext offers whatever the implementations call on the argument. A compile of the whole project is the main check. A small test should cover two things. Calling createDefault with a ZoneContext must still reach create with the same arguments. A non-null marker must still be rejected before the mask is read.